The dialog code in the status editor's listeners talks to AppCompat through short, unclear names such as `b_2.a_2`, `builder.a.o` and `builder.c()`. That makes it hard to read and maintain. It should use the real `AlertDialog.Builder` API so each dialog's setup is clear, with behaviour unchanged.

In the background chooser listener, the click handler builds a dialog through `androidx.appcompat.app.b_2.a_2`. It assigns the inflated `dialog_layout` to `builder.a.o` and gets the dialog from `builder.c()`. The result is already typed as `androidx.appcompat.app.AlertDialog`, so these names line up with `AlertDialog.Builder`, its params object `P`, the `mView` field and `show()`. I'll use those names and leave the flow as it is. The view still goes into `P.mView` directly rather than through `setView`, which keeps this site matching the sibling listeners.

This is part of a wider pass. It also covers EditStatusDialogListener, TextSizeDialogListener, FontStyleDialogListener, StatusPermissionListener and StatusEditActivity's base class and fields, so everything has to line up to compile. The cancelable flags, the transparent window background and the rest of the handler stay the same. A test should confirm that tapping the control shows a cancelable dialog with `dialog_layout` as its content.